In ActivateScratchViewAnimationListener, both onAnimationEnd and onAnimationRepeat copy the cycled array's animation set into a throwaway local only to call cancel on it. Tidy this up so the cancel is a direct call, with behaviour unchanged, keeping the two callbacks easy to read.

Right now onAnimationEnd and onAnimationRepeat each mark nextView inactive, set it to View.INVISIBLE, then read this.cycledArray.animationSet into a local named animationSet and call cancel on it on the next line. The local is used once and adds nothing. Reading the property and calling cancel in one expression does the same work. The property is read once, at the same point, and the same object gets cancelled. So I'll call this.cycledArray.animationSet.cancel() directly in both callbacks.

I also considered pulling the three shared statements into a private helper, since the two bodies are identical. That reaches further than this tidy-up needs, so I'll leave the structure alone. The order of statements stays the same, and onAnimationStart is untouched. Nothing else depends on the local, so no other code needs to change. A test, if one exists, should still find the set cancelled and nextView inactive and invisible after the end and repeat callbacks.